The Roaring Forties skin builds its wild teaser sounds with a separate teaser-sound builder type, while the other skins build teaser sounds with the shared TextLabelBuilder. Bring this skin in line so it uses the same builder as the rest. The wild teaser must behave as before: the same sound on indices 0 through 4 for the wild symbol, added on top of the chain's existing teaser sounds.

The reels override in RoaringFortiesDecorator takes decorator.buildReels() and calls addTeaser with a TeaserSoundBuilder. That builder is configured with setFontChar('W', 1) and then setLine for indices 0 to 4, each set to "wildteaser.mp3". Other skins already use TextLabelBuilder for teaser data. In QueenOfHeartsDeluxeDecorator, createTeaserSounds returns one, and the Rumpel skin is moving its 'S' sound sequence onto it with the same setFontChar and setLine calls. So TeaserSoundBuilder is probably a duplicate of TextLabelBuilder that addTeaser no longer needs, and keeping it here leaves this skin out of step with the rest.

TextLabelBuilder offers the same create, setFontChar and setLine calls, so I only need to swap the type and its import. The chained calls, the symbol and count, the five indices and the file name all stay the same. I could keep TeaserSoundBuilder as a thin wrapper, but a second name for the same builder is what causes the drift, so I'm not doing that. I still need to search the project for any other references to TeaserSoundBuilder before it can go. A test should check that the built reel descriptor registers a teaser for 'W' at count 1, with indices 0 through 4 all mapped to wildteaser.mp3, and that the chain's earlier teasers are still there.